Several presenters each carry their own copy of the code that stamps a request with the logged-in user's id and a signature. Keep one shared version so that every request is signed the same way and a future change to signing happens in one place.

Today ActiveManagerP's signed(int) puts UserId into a fresh HashMap, adds PageIndex and PageSize only when pageIndex is above zero, then puts Sign from StringUtil.getSignToken over the map and the login token. MineDetailP, MyUserP, AddressP, AuthIDCardP and PromotionP repeat the same UserId-then-Sign steps. I am moving those steps into a static helper on AppTools, which already wraps getLoginBean and builds signed params itself in GetDialogDetail. That suits the static calls inside AuthIDCardP's flatMap chains better than a base-class method would. ActiveManagerP keeps its small signed(int) for the paging keys, delegates the rest, and drops the StringUtil import.

One subtle point is that UserId now goes in after the paging keys rather than before. The key set is the same and a HashMap does not keep insertion order, so the signature is probably unchanged, but I should confirm how getSignToken orders keys. Sign must stay the last entry so it never signs itself. A test should check that UserId and the same Sign as before appear, both with and without paging.